Logging is spread across a project-local AppLogger facade, reached in several forms: AppLogger.tree, AppLogger.instance, static calls, and import aliases. Every call site should log directly through Timber, so logging is consistent, its severity stays right, and the extra wrapper layer can be dropped.

In OddsChangeAcceptanceUpdate, a Resource.Error is logged with AppLogger.tree.logError. The call passes the cause, a format string, and the acceptance value, then sends a snackbar event and leaves the state alone. Other sites use AppLogger.instance.error, AppLogger.error, AppLogger.log, AppLogger.debug, or an alias import. That mix is the problem: one facade with many entry points, where the doc comment elsewhere already says logs go through Timber. I want to call Timber directly instead of fixing up the wrapper. Timber.e takes a throwable first, then a format string and its arguments, so it fits this call exactly.

The mapping has to keep each severity: error calls become Timber.e, and log or debug calls become Timber.d. The format placeholders and arguments stay the same. Each file needs the timber.log.Timber import. The typealias pointing at AppLogger has to go once nothing uses it. Whether AppLogger can then be removed entirely still needs a check across the project.

A test should check that an error Resource still logs at error level with its throwable, and that the state is unchanged.